The theme holder in app.theme2 that exposes the composition locals for colours, typography, shapes and spacing has a generic name. Next to the other theme packages, such as app.theme3, it is hard to tell which design system a screen reads from. We want the holder and its accessor companion renamed so that they clearly belong to the Aster design system. Every screen, including the announcement list, must keep reading exactly the same theme values. While touching the announcement list, its shimmer placeholder variable should be declared with the shimmer library's readable type instead of an unclear one.

Today the announcement list composable pulls its theme through ThemeProviders. It binds colorsLocal once for the clickable card background and the title text colour, and reads it again inline for the placeholder card background. It binds typographyLocal for the title's body style. Every lookup goes through composerImpl.M, so the value returned depends entirely on which p0_2 instance is passed in. Once the holder is renamed, each of these references stops resolving. The same holds in AccountTypeUi, GridPerpComposables (which also reads shapeTokensLocal and spacingLocal and uses ThemeAccessors) and SwapScreens. There are probably more call sites beyond these.

I could leave the old class in place as a thin forwarding alias and migrate gradually. The risk is subtle: if the old holder ever constructs its own locals instead of pointing at the same instances, M would silently return the defaults rather than the provided theme. Screens would then render with wrong colours and there would be no compile error. Renaming outright, and updating every reference so that each screen reads the one set of locals, avoids that split. The old name should not survive anywhere. Behaviour should not change: the same fields are still read, such as backgroundColors.secondary, textColors.primary and body.

In the placeholder branch, the variable holding the result of ShimmerUtils.rememberShimmer is declared as com.valentinilk.shimmer.a_2, which is unclear. I want to declare it as com.valentinilk.shimmer.Shimmer. This only compiles if rememberShimmer's return type is that type, or assignable to it, so I still need to check ShimmerUtils. The comment says one shimmer is shared by all ten placeholders, two per card. The change must keep that: one remembered instance, created once and reused, not one per placeholder.

The main check is that the project compiles with no remaining reference to ThemeProviders or ThemeAccessors. Beyond that, a composition test should provide a distinctive colour scheme and typography through the renamed locals. It should then assert that the announcement card background uses the provided secondary background colour, and that the title uses the provided primary text colour and body style. A similar check on the loading state would confirm that the placeholder cards still pick up the themed background and that a single shimmer drives them all.